Loading an account crashes when a saved port is not a number. If the outgoing or incoming port in preferences, or the incoming port passed in an account data bundle, holds text such as an empty string or letters, the account constructor throws instead of finishing. A malformed address is already tolerated: the account is still built, just without a usable transport or store address. A bad port should be handled the same way, so that one wrong setting does not stop the app from loading an account or accepting new settings.

Each address is built inside a try block that calls Integer.valueOf on a port string read from preferences or from dataBundle, then passes the number to the URI constructor. The only catch is for URISyntaxException, which sets transportUri or storeUri to null and prints the stack trace. Integer.valueOf throws NumberFormatException for anything it cannot parse. The "0" default only applies when the key is missing, so a stored empty string or text still reaches the parser. That unchecked exception skips the catch and escapes the constructor, so the account is never created.

The smallest fix that keeps things consistent is to widen each of these catches to URISyntaxException | NumberFormatException. A bad port then takes the same path as a rejected URI: the field is nulled and the trace printed. I could check the port up front or fall back to a default port, but that would quietly build an address the user never set. It would also make port errors behave differently from every other kind of bad input here. Callers probably already handle a null transportUri or storeUri, because the URISyntaxException path produces one, but that is worth a quick look. In these blocks setOutgoingUser and setIncomingUser run before the port is parsed, so the user fields are still set when parsing fails.

The other Account class in the project builds its addresses the same way with Integer.parseInt. It has the same problem in both its preferences constructor and its extras handling, so it needs the same widened catches. Its doc comment says a non-numeric port is not caught, so that comment has to change to match.

Edge cases to cover are an empty string, letters, and a number too large for an int, which also makes the parser throw. Tests should check that an account with a non-numeric outgoing or incoming port is built without throwing and has a null transportUri or storeUri. They should cover the dataBundle incoming port the same way. A valid numeric port should still give a non-null URI with that port.